The body that reports event data is still produced through the old generic serial encoder. The server side and the row schema now expect a FlatBuffers payload, so these report requests cannot be read correctly. The event-value field is also written as an integer, although it is probably a string. The report body should be built as a properly finished FlatBuffer, with every text field, including the event value, stored as a string. Each event should then arrive intact and in a form the receiver can parse.

Right now `SyncTask.writeTo` takes a `lib.serial.io.Encoder`. For each `EventRecord` it encodes the event number, version name, CI, MN and a fixed value from `ByteStringDecoder` with `encodeString`. It passes `je.getEV()` through `encodeInt`, builds each row with `RowFactory.build`, and wraps the rows in two `RowEncoder.encode` calls before calling `write(body)`. `RowFactory` and `RowEncoder` look like FlatBuffers-style helpers that work with int offsets. The mismatch is the encoder itself. Since `getEV()` most likely returns a string, I suspect the `encodeInt` call is simply wrong, and the field should hold a string offset.

I'll switch the parameter to `FlatBufferBuilder` and use `createString` for every string field, `ev` included. I'll end with `finish(body)` so the buffer gets its root offset. A plain write has no meaning for a builder, and without `finish` the bytes are not a valid FlatBuffer. Building strings directly on the builder is the natural fit, rather than adding an adapter that keeps the old `Encoder` interface. The scalar fields `time`, `nt`, `0` and `je.getVC()` go in unchanged. The early return when `events` is null stays, so the builder is never finished in that case. The caller should probably handle that.

The abstract `writeTo` in `CompressingRequestBody` has to take `FlatBufferBuilder`. `RowFactory.build` and both `RowEncoder.encode` overloads must accept it too, and so must any other subclasses. A test should build a body from a few records and parse it back through the generated root accessor. It should check that the event number string, the `ev` string and the version fields round-trip, and that null events produce nothing.